The Robolectric buy-flow test for the customer app only prints what the cart tab shows. It never checks it, so a wrong cart total would still pass. It should assert that the cart total ends in 15.00 after one product is added.

The helper that finds the visible, clickable copy of a duplicated view id lives inside the buy test, and the orders test reaches into that class to use it. The helper belongs with the shared signed-in test support.

The buy test also has unused imports. Its pay-result override should be cleared after each test rather than before.

Right now CustomerBuyTest has a @Before method, fresh(), which resets the shared area and sets the PayTask test result status to null. The test then walks from the home tab to the cart. There it collects visibleText from the decor view into a list and prints it as "Cart shows: ...". Nothing is asserted at that step, so a bug in the cart price or quantity would go unnoticed until the order commit page, or not at all. I want a real assertion: the car_id_total TextView's text ends with "15.00". I use endsWith because the label probably carries a currency prefix or a caption that I don't want to pin.

The static clickable(View, int) helper is defined in CustomerBuyTest. It walks the view tree for a visible view with that id that has click listeners. It is needed because lists and headers hold copies of some ids. CustomerOrdersTest already calls CustomerBuyTest.clickable for tvCancel, qrshBtn, dddtBtn and tvEvaluate, so one test class depends on another test class. CustomerSignedIn is already the shared support class that both tests use for signIn, chooseArea and waitFor. I'll move the helper there and update every call site in both tests. I'll use the imported View and ViewGroup instead of the fully qualified android.view.ViewGroup. I'm not keeping a forwarding copy in the buy test, because a second copy would drift.

For setup, a reset of the area that runs as a @Before is fine while this class has one test, but it mixes two concerns. I'll call area.reset() at the top of cartToOrderCommitAndPayment itself, so the test states its own starting data. The PayTask override is different: the test sets a pay result, and that state leaks to whatever runs next. Clearing it in an @After, unpaid(), resets it to null after this test, so it doesn't leak to later tests. With that, the imports of Before, assertNotNull, Duration, List and the separate View import are no longer used, and Looper can sit in sorted order.

One edge case: the total is read right after setCurrentTab(1) and an idle of the main looper. If the cart fragment loaded its total off the main thread, this would be flaky. It probably fills the total from the local ShoppingCarDBServiceImpl, though, and that already holds one entry by that point. If it turns out to be flaky, wrapping the check in waitFor is the fallback.

The new assertion pins the total for a single item. It doesn't change the later checks on the commit intent and payment. CustomerOrdersTest should behave the same after switching to CustomerSignedIn.clickable, since the helper's logic is unchanged. Its separate received-page refresh belongs to that test's own work.